In the emoticon page grid, recycled cells can show stale data. An empty cell or the custom-button cell may still display the name label left over from a previous emoticon. An empty cell may also still respond to taps and long-presses meant for that old item. Empty and custom-button cells should show no name, and empty cells should do nothing when touched.

In the adapter's bind step for EmoticonPageItemView, a null item only hides emoticonImage with GONE. The custom-button item only swaps in a fixed resource image. Neither branch touches emoticonName or the item view's click and long-click listeners. Since RecyclerView reuses holders, a cell that last bound a real emoticon keeps its name text visible and keeps its listeners. On an empty cell, a tap could then fire an action for an item no longer there.

I'll set emoticonName to INVISIBLE in both branches. INVISIBLE rather than GONE probably keeps the cell height steady in the grid. In the null branch I'll also clear both listeners on itemView. The normal emoticon branch probably sets the name visible and attaches its listeners later in the method, but that still needs a look, or a cell reused after being blank would stay hidden.

A test should bind a real item to a holder, rebind null, and check that the name is invisible and that a click does nothing. Then it should rebind a real item and check that the name reappears.